The parameters class only reads its single default configuration. Code that needs another properties file on the classpath (for example a client or batch settings file) cannot get it with the same rule that a JVM system property of the same name overrides the file value. Loading named files that way, once and shared, is wanted so tests and deployments can override them.

Today the class exposes the main Configuration through getConfig(), and getValue checks System.getProperty(key) before falling back to config.getString(key). There is no way to load a second file with that same precedence. I want a named lookup that loads name plus ".properties" from the class loader into a PropertiesConfiguration. Then, for every key in the file that has a system property set, it copies that value into the configuration. I apply the override once at load time rather than at every read, because callers will hold the Configuration itself and call getString or setProperty on it.

I disable delimiter parsing so values with commas stay whole. I cache each result in a map under a synchronized method so all callers share one instance and see each other's setProperty changes. Two edge cases remain. A missing resource makes the load fail, which the method passes on as an exception. A system property set after the first load is not seen. A test should check that a system property overrides a file key and that repeated calls return the same object.